The comment dialog on the video detail page hooks up its send button, its keyboard "done" action and its delayed keyboard popup through helper classes with numbered names built around dollar signs and the activity name. Those names say nothing about what each class does. They are also easy to confuse with real nested classes, so maintainers cannot tell from a call site which behaviour is wired where. Each helper should have a descriptive name that states its role, here and everywhere else in the detail and player screens. The dialog's behaviour must not change.

CommentDialogBinder walks a switch driven by state strings. In three of its cases it builds a helper and attaches it. The send click listener gets `this`, et_comment and the dialog. The editor-action listener on et_comment gets the same three. A runnable gets `this` and et_comment and is posted with postDelayed at 100L, so the keyboard request runs after onBind returns. The classes are named VodDetailActivity$33$1$3, $33$1$2 and $33$1$1. Those names only encode a position. Anyone reading the binder has to open each class to learn which one sends the comment and which one raises the keyboard.

I want to change only the class names. The three constructor calls keep their arguments in the same order. The state strings and case labels stay exactly as they are, because the comments rely on the sequence. The et_comment lookup has to run before the step that builds the send listener, or that listener keeps a null field. I considered turning the helpers into lambdas inside the binder, but that would mean reworking how the switch hands out captured values. That carries a risk of breaking the ordering for no gain in clarity. A plain rename to VodDetailCommentSendClickListener, VodDetailCommentEditorActionListener and VodDetailCommentKeyboardRunnable keeps behaviour identical and makes each case describe itself.

This binder is not the only place that needs it. The helper class files have to be renamed and their declarations updated to match. The activity refers to other numbered classes in the same way: the related-videos adapter, the cast-device adapter, the intro and danmu click listeners, the tab navigator adapter and the parse timeout timer. The danmu colour binder refers to numbered player classes for its launcher and its two send paths. All of those get descriptive names in the same pass, so no old-style name is left. I should search the project for any remaining references to the dollar-style names, including fields typed with them, because a missed one would fail to compile.

Since nothing is meant to behave differently, a test should pin down the behaviour as it stands. Opening the comment dialog should show the keyboard after the 100 ms post. Tapping send and pressing the keyboard's done action should both read the text of the same et_comment and act on the same dialog. Beyond that, a clean build with no references to the old names is the main check.